In the section product list, a product with no name, description or original price can show another product's name, description or price once its row is recycled while scrolling. Each row should show only its own product's data, and a missing field should show as empty.

The adapter binds each product in a ViewHolderItem. It sets tvNameProduct, tvDesProduct and tvPriceProduct only when CommonUtils.isNullOrEmpty reports that getName, getDescription or getPriceOriginal has a value. When the value is missing, nothing is written. Because RecyclerView reuses holders, the view keeps whatever text the previous product put there. That is the cause of the stale text.

I'll add an else branch to each of the three checks that sets the text to an empty string. I could clear every view at the top of the bind, but the per-field else keeps each field's logic in one place. For the price, the discount handling that follows may still overwrite the view with the discounted price, and that ordering stays as it is. A test should bind a fully populated model, then bind a model with null or empty fields to the same holder, and check that all three views end up blank.